Route planning in the rent task executed screen creates a new Baidu route-search object for every search and never releases it. Repeated searches leak native search resources. Each search object should be released once its result has been handled.

In searchRoute, a fresh RoutePlanSearch is created by newInstance(), a listener is attached, and the search runs. Inside the result callback the code either handles the route or shows the driver_task_a_route_plan_search toast. Nothing ever calls destroy() on the search object. The SDK probably keeps native state for it, so every call leaks. I will destroy the instance at the end of the driving-route result callback, after both the success branch and the toast branch. That is the point where the object has finished its work. The local variable has to become final so the anonymous listener can reference it. Keeping a single field-level instance that the activity destroys in onDestroy would also work. But searchRoute creates a fresh instance on each call, and freeing it in its own callback keeps each one self-contained.

The listener has other overridden callbacks after this one, probably for the other route types. They do not destroy the instance, so if a different result type ever arrives, the object would still leak. That needs a look. The destroy call must come after all use of the result so nothing reads from a freed object. A test should run repeated searches and check that both the success path and the failure/toast path release the instance.